FontAdapter's selected font can be null, so every place that reads it has to handle the null case, and "nothing selected" is easy to mishandle. Represent "no font selected" as an empty name instead, so callers can compare and display the selection directly without null checks.

Right now `selectedFont` is a public `String?` field exposed to Java via `@JvmField`, starts as null, and `setFontName` copies whatever nullable name it gets. Anything comparing it against entries in `fontList`, or handing it to a view, has to guard against null. The state is really just "a name or nothing", and an empty string expresses that. I'm making the field a non-null `String` initialised to "" and having `setFontName` map a null argument to "". I'm keeping the nullable parameter on `setFontName` so existing callers still compile, and normalising at that one entry point rather than requiring every caller to pass a non-null name. I'm adding a short doc comment on the field to state the convention.

The field type change affects other code. Kotlin callers that assign null to `selectedFont` directly, or that use `?.` or `!!` on it, need updating. Java callers that assign null bypass the type and probably need a look, and so do any null checks on this field elsewhere, which should become empty checks. A test should pin down that the field starts as "", that `setFontName(null)` yields "", and that a real name is stored unchanged.